The text column in the settings table breaks as soon as its class loads, so the table cannot show it at all. The column should load reliably, take its title from the same message source as the other columns, and render its cells as a proper table cell.

The static initializer of TextColumnInfo decodes bundleKey from a character array with a do-while loop. The array comes from an empty string, so the body runs once and reads chars[0] on a zero-length array. That throws during class initialization, and any later use of the class fails too. A plain while loop checks index < chars.length first, so an empty array leaves the loop body unrun and gives an empty key. The sibling PathColumnInfo has the same do-while shape, so it needs the same change. Its array is not known to be empty, and for a non-empty array both loop forms behave the same.

The header text comes from BashProBundle.message. PathColumnInfo is moving to Messages.messageDefault with the same trailing arguments, so I will use that here to keep one lookup path. Whether an empty key gives a sensible title still needs a look. The renderer field is a TreeNodeKind, which does not look like a table cell renderer, so I will make it a TableCellColorPanel. A test should load the class without an exception and build a column from a concrete subclass.